The live-room tests check state such as payload types, wish views and visibility flags, but nothing checks what a user would actually see. The viewer's room and the anchor's room could have their top bar, chat list and bottom bar overlapping, off screen or collapsed to nothing, and a chat message could land in a row with no height, and every test would still pass. I want the live-room tests, for both viewer and anchor, to confirm on a fixed phone-sized screen that the bars and chat list sit apart and visible, and that an incoming chat message really shows.

Today the shared test helper only has sign-in, broker-joining and settle, where settle advances the app host and then idles the main looper for a short fixed interval. The room tests call findViewById and compare visibility constants or text. Nothing in them measures geometry, so a layout regression, such as the chat list being laid over the operate bar or the user bar pushed out of the window, would go unnoticed. Both rooms share the same view ids for the top bar (live_ll_user), the public message list (live_rv_pub) and the bottom bar (live_ll_operate), so one check can serve the viewer test and the anchor test.

I'll add a static assertion to the helper that takes the Activity and the expected message text. It builds a screen rectangle from the decor view's size and takes each bar's bounds from getLocationInWindow plus width and height. Using window coordinates instead of getLeft and getTop matters because the three views have different parents, so their local offsets can't be compared. Each rectangle must be non-empty and contained in the screen. The three pairs must not intersect. Then I walk the message list's subtree for a TextView whose text contains the message. Its row must be shown, have positive height and lie inside the list's bounds. Containment via contains is fine because a row can't sensibly exceed the list. Rect.intersects is strict, so bars that only touch at an edge still pass, which is what adjacent bars do.

One edge case is that containing-text matching could hit a TextView outside the list, which is why I search only under live_rv_pub. Another is that all of this depends on real measurement, so the tests that use it should run with native graphics and a fixed qualifier such as w360dp-h720dp-xhdpi. Otherwise sizes may be zero and the first assertion fails for the wrong reason.

The viewer test should deliver a LIVE_USER_CHAT, settle, and assert. The anchor test needs the go-live flow pulled into a reusable method, then inject a chat on the broadcast topic and assert the same layout. Writing PNG snapshots next to the assertions gives a visual record when a geometry check fails.